The boolean parameter of the interstitial ad loading method in MainActivity has a misleading name. It reads as if it reports whether an ad has already loaded. What it actually decides is whether the ad is shown right after loading or only kept for a later resume. Rename it, and update the comments that mention it, so the resume logic reads correctly and is not misused.

Right now loadInterstitialAd takes a boolean called loadedAd. Inside the load callback, after it stores the new InterstitialAd and attaches mFullScreenContentCallback, it calls show on that ad with MainActivity when that flag is true. Otherwise it just keeps the ad in mInterstitialAd. The resume path passes true when the resume count has reached CarsZM.PREFS_APP_RESUME_COUNT_THRESHOLD and mInterstitialAd is still null. The name loadedAd suggests a state ("an ad is loaded"), but the value is really an instruction, so a reader could easily pass the wrong value. showWhenLoaded states the intent directly.

This is a pure rename. It changes no behaviour. The condition in the load callback, the counter handling and the show call all stay as they are. The flag could have become an enum or been split into two methods. That would be more churn than a private method with one boolean warrants. Besides the signature and the check in the callback, the Javadoc on the method and the comment in the resume block both name the parameter and have to be updated too. Other callers of loadInterstitialAd probably pass false and need no edit, since only the name changes. No new test is needed beyond confirming that the class still compiles.